The beat-mode screen carries leftover clutter that makes it harder to read and maintain. The click listeners on beat doodles copy the loop index into a separate final local first. The beat highlight path also reads the "shock" preference and then discards the value. Similar leftovers exist elsewhere: a preference read whose result is ignored, float literals written as casts, and a settings constructor that builds lists nobody keeps. These should be tidied so the code says only what it does. User-visible behaviour must stay exactly the same.

In the beat-count change handler there are three loops that build doodle views. Each one copies the loop value into a `final int i1` and passes that to `HistoryBeatListener`. The listener is a named class that takes the index as a constructor argument, not an anonymous class capturing a local. So the copy does nothing, and `i`, or `historyInfos.size() + i`, can go straight into the constructor. That evaluates to the same value at the same moment, so each listener still gets the index it got before.

Further down, in the highlight routine, `SpUtils.get("shock", false)` is called as a bare statement with no assignment. The result is never used, and it sits just before `beatBackgrounds.get(index).setImageResource(...)`. Dropping it changes nothing unless the getter has side effects, which I'd expect of a preference read but should confirm in `SpUtils`. I don't add vibration handling here. Whether "shock" should actually drive something is a separate question, and this is cleanup only.

The same pattern turns up in `RhythmFragment`, which has a discarded `SpUtils.getBoolean("rhythmShock", false)`. It also has `(float) 0.8` and `(float) 1.0` casts, which become `0.8f` and `1.0f`. `SettingFragment`'s constructor only does `new ArrayList<>()` twice, so it and the `ArrayList` import go. The fragment then relies on the implicit no-arg constructor, which fragment recreation still needs. There is no new behaviour to test. A quick check that tapping a doodle after growing or shrinking the meter still selects the right index is enough.